When every picture is deleted from the add-goods-pictures screen, the "set as main" button stays visible over the default image. Deleting the picture chosen as main also leaves it recorded as main. After deletion, the screen should show no main choice for a picture that no longer exists.

At present, showBigPic with an empty imageAll loads the default image into imgTop and returns early. Its comment says the set-main button is left as it was. So if the last picture is deleted while text_setmain is visible, a set-main action stays on screen with nothing to act on. Hiding text_setmain in that empty branch fixes this. The non-empty path presumably sets the button's visibility again, which I should confirm so that adding a picture afterward brings it back.

The delete handler removes imageAll.get(index) without touching mainImagePath. That keeps a path pointing to a removed picture, and it would probably be used on save. Before removing, I compare the item's path with mainImagePath using TextUtils.equals, which handles nulls, and clear it when they match. I do not pick a new main automatically, because that choice belongs to the user. Tests should cover two cases. Deleting the main picture should leave mainImagePath null. Deleting the last picture should hide the button.